In the related editorial section, once the section has been shown in limited mode, its container stays hidden. This happens even when later data calls for the full, non-limited layout. When the view is reused, the full section should appear again with its background and items. Right now it stays blank.

In RelatedEditorialSectionView, the isLimited branch calls hide() on binding's layoutContainer. The other branch sets the themed sectionBackgroundColor on the container and wires up itemListener, but it never makes the container visible again. So if this view is bound once with isLimited true and then rebound with it false, the container keeps whatever hidden state hide() left. That can happen through recycling or a data refresh. The section renders nothing. hide() is probably a shared extension that sets GONE, though I should confirm.

The fix is to set layoutContainer's visibility to View.VISIBLE at the start of the non-limited branch, which needs the View import. A matching show() extension may exist, but I haven't confirmed one. Setting the visibility directly is explicit and leaves no doubt. A test should bind limited first, then non-limited, and assert that the container is visible and has the background colour.